The test that opens a ride's details and reports an issue presses the report field by its internal view id, not by what a user sees. It should reach the report sheet through the shown "report issue" text, so it checks the screen as a user meets it.

In PickerJobsTest, the ride-details test starts RideDetailsActivity and then calls findViewById on R.id.rideReportField and performClick. That passes whenever a view with that id exists, even if its label is wrong or it is hidden from the user. Across these job tests we are moving from ids to the text a user reads. The onboarding package already has a tap helper that takes a screen and a text, and it is used elsewhere in this style. So I import dk.talromex.screens.onboarding.tap and call tap(details, L10n.ReportIssue.modalTitle). After that come program.settle(), finding the single EditTextBottomSheet and reading its dialog decor view, all unchanged.

I could write a local helper that walks the views, but sharing the onboarding helper keeps the tests consistent. One thing to confirm: the report field must really show L10n.ReportIssue.modalTitle. If it shows a different string, the tap won't find it. The test should still pin that exactly one report sheet opens with its editable field.